The Fantasy match model stores its data in fields whose names say something else. The team names sit in `status` and `venue`, and the team logos sit in `type` and `startTime`. The real start time sits in `series`, and the ad-row marker sits in `isActive`. The prediction image sits in `seriesName`.

Anyone reading the loaders or the list adapter has to remember this mapping, and it is easy to bind the wrong value to the wrong view. Each value should live in a field named for what it actually holds. The app's behaviour should stay the same, including passing matches between screens.

Right now `FantasyMatchLoader` reads each match's JSON and puts the values in mismatched fields. It puts `teamOne` into `status` and `teamTwo` into `venue`. It puts `teamOneImage` into `type`, `teamTwoImage` into `startTime`, and `startTime` into `series`. It also sets `isActive` on the rows that should carry an ad: the last match when there are four or fewer, otherwise every fourth index after zero. `FantasyAdapter` then reads those same mismatched fields to fill the texts and icons and to parse the UTC start time. `MatchListLoadTask` puts `prediction_img` into `seriesName`, which `showPrediction` in `MatchListActivity` loads. Everything works only because writer and reader agree on the misuse.

I would rather rename than add new fields next to the old ones. Keeping `status`, `venue`, `type`, `series`, `isActive` and `seriesName` alive would leave two meanings per slot and invite the same mistakes. So in Fantasy I replace them with `teamOne`, `teamTwo`, `teamOneImage`, `teamTwoImage`, `adShow` and `predictionImage`, and `startTime` finally holds the start time.

The Parcelable code has to stay symmetric. `writeToParcel` and the Parcel constructor must list the new fields in the same order. That order is: the int id, then `name`, `shortName`, `teamOneImage`, `teamOne`, `matchName`, `teamTwoImage`, `teamTwo`, `startTime`, then the `adShow` byte and the remaining fields unchanged. `predictionImage` takes the old slot of `seriesName`. The number of strings before the byte is the same as before, so the later fields keep their positions.

Every reference to the removed names now fails to compile. So the loaders, the adapter, `MatchListActivity` and the `ContestFragmentTest` that sets an empty prediction image all need updating. Other users of these fields probably exist and still need a look. A test should round-trip a Fantasy through a Parcel and check that each renamed field comes back with its own value and `adShow` survives. It should also keep checking that an empty `predictionImage` leaves the prediction view without a drawable.